The week plan screen's contract says "save" where it means "load". The presenter method and the view callbacks for fetching a plan's detail by id read as saving, which misleads anyone wiring the screen. The contract should describe fetching plainly, with a non-generic base view type.

Today `WeekPlanRepository.saveWeekPlan(userId, userType, id)` is implemented by `WeekPlanPresenter`, which calls `getXQPlanDetail` with action 40. Its callback shows `showSaving()` on start and `onSaveFailed()` on error. Nothing is saved, so the names are wrong. I rename these to `loadWeekPlan`, `showLoadingPlan` and `onLoadFailed`. The delete callbacks under action 36 keep their names. The doc comment on the repository should name the fetch method too. Other contracts are also dropping the type argument from `MvpContract.MvpView`, so `WeekPlanView` should extend the plain `MvpView` to match. The base interface is probably becoming non-generic, and I still need to check that.

The presenter's overrides and its `onStart`/`onError` branches must move to the new names. Every view that implements `WeekPlanView`, and any caller of `saveWeekPlan`, also needs updating. Behaviour stays the same. An empty or null id sends no request and produces no callback, and action codes other than 40 and 36 show nothing. A test should pin down three things: a valid id fires `showLoadingPlan` on start; an error calls `hideLoading` then `onLoadFailed`; an empty id triggers no view call.